In the job search "Filter title make model" screen, tapping a make that is already ticked should untick it. Today, ticking and unticking makes in one session does not reliably work, so the applied filter and its results may not match what the user sees.

In `PopularExpandableCheckboxFilterHandler`, the parent item is added to the emitted list and then copied with `isChecked = false`, so every later emission carries a parent that looks unselected. Its selected state is wiped after the first emission, so the checked state is probably lost or goes stale once the user taps more than once. I think the one-shot flag that should be cleared after emission is `isReset`, not the selection. I plan to keep `isChecked` as it is and reset only `isReset`, with the comment changed to match. Other parts of the filter flow may need a look to confirm nothing relied on the old clearing.

The existing SearchJobsTest only ticks Honda and Toyota, so it never sends a second tap to one make. I'll make it tap Ford, Honda, Toyota, then Honda again, with a comment that a second tap unticks. After going back, the summary should read "Ford, Toyota". Applying the filter should give "2 results", titled "2017 Toyota Camry" and "2018 Ford F-150".